When a photo in the album preview has no operator info, or some of its fields are missing, the provider and subdistrict captions show the literal word "null" in the Chinese text. Users should see an empty name and zero counts instead of "null".

In AlbumPreviewActivity, the code that binds the current page fills tvProviderInfo and tvSubdistrictInfo with Kotlin string templates that read list[position].operatorInfo?.nickname, hireWay1Cnt and hireWay2Cnt. Because of the safe-call chain, a missing operatorInfo or a null field turns into null, and the template prints it as the text "null". That yields captions like "图片由null提供" or "本小区整租null套". The avatar load is a separate call and needs no change here, since it already receives a nullable headImg.

The smallest fix is to add an elvis default inside each template: an empty string for the nickname and 0 for both counts. The sentence wording stays the same. I could hide the views when operatorInfo is null, but that is a layout decision that goes beyond this bug. A test should bind an item whose operatorInfo is null and one with only some fields null, then assert that neither caption contains "null".